The vote list paging source reads the vote-list response in the wrong order, so the page data and the paging metadata get mixed up. It should also build against the renamed vote web service type. Vote lists must page correctly again.

VoteListPagingSource destructures the result of webservice.getVoteList as (data, meta). Kotlin destructuring goes by position (component1, component2), not by name. The response type probably declares meta first, so today `data` holds the metadata and `meta` holds the list. That means checkNotNull(data) guards the wrong value, and the next-key logic that compares items against loadSize reads the wrong object. The simplest fix that fits the type is to swap the names to (meta, data) rather than access fields by name. VotePagingSource has the same problem with getVotes and needs the same swap.

The constructor and import also move from api.Webservice to api.WebService. The other data sources that take the service, such as CategoryDataSource, need the same rename. A test should use a fake service and check three things: a response with null data gives LoadResult.Error, a full page keeps paging, and a short page (7 of 20) gives a null next key.